The day count from a calendar date to today is sometimes off by one when the span crosses a daylight-saving change. Yesterday can show as two days ago, or tomorrow as today. The count should equal the calendar-day difference whatever the time zone or season.

In `seekDaysToNow` I set both today and the target to midnight with `seekZero`. I divide the millisecond gap by a fixed 24 hours and apply `ceil`. That only works if every day lasts exactly 24 hours. Across a daylight-saving change a day has 23 or 25 hours, so the quotient lands slightly off a whole number. If the gap runs an hour long, a real one-day gap comes out a little over 1 and `ceil` makes it 2. If a negative gap runs an hour short, a real -1 comes out a little above -1 and `ceil` makes it 0.

Since both ends are at midnight, the true answer is always a whole number, and the error stays well under half a day even over long spans. Rounding to the nearest integer with `roundToInt` fixes both signs at once. It is already imported, so the `ceil` import can go. Truncating or flooring would only fix one direction. A test should pin yesterday, tomorrow and same-day across a spring-forward and a fall-back transition in a zone that observes DST.